The Robolectric test classes each carry their own copies of the same steps: resetting the simulated batteries and cloud, running the main looper for a while, and opening the screen an activity just started. In ParamsJobsTest this shows up as inline intent-checking and looper idling. We want the test classes to share one set of these steps, so the flows read the same everywhere and a fix lands in one place.

ParamsJobsTest currently opens the general-info page in three steps. It takes the next started activity from the shadow, asserts that its component is TongYongInfoActivity, then builds and sets up that activity from the intent. Separately, remindsAgainWithin advances the main looper directly through shadowOf(Looper.getMainLooper()).idleFor with a Duration of the given hours. BleJobsTest and TabsJobsTest carry similar looper and setup code of their own. That is why I am gathering these steps into a shared package-private helper class alongside the tests, and this test should call into it instead of repeating them.

For the general page I use the shared next(activity, TongYongInfoActivity.class). It probably still checks that the started activity matches and builds it, and it also remembers the controller in opened so the screen can be closed later. I still need to confirm that it asserts the class, so the test keeps its check. For the reminder I call idle(hours * 3600000L). The long literal keeps the multiplication out of int overflow, so this matches the old Duration.ofHours. The assertions after each step stay the same. The test should still pin down that the right page opens and that the lease reminder comes back within the window.